Our shared utility for pulling the elements of a given type out of a possibly-null list has the same name as Kotlin's standard `filterIsInstance`. At call sites, such as the notification and channel lists in the detail notification settings screen, nobody can tell which one runs or why a null list is fine. The helper should have a distinct, explicit name so readers know they get the null-tolerant version.

Right now `CommonUtilsKotlin` declares `filterIsInstance` as an extension on `List<*>?`. It returns the elements that are `T`, in order, and returns an empty list when the receiver is null. In `DetailNotificationSettingsViewModel`, `results[0]` and `results[2]` are cast with `as? List<*>` and the extension is called on that nullable result. Because the name matches the standard library function, it reads as the stdlib call. Which function actually resolves depends on the explicit import, and that is easy to miss and easy to break. I'm turning the helper into an ordinary function, `asSafeList(list)`, so both the name and the argument show the special null handling.

Both call sites in this view model switch to `CommonUtilsKotlin.asSafeList<DefaultDictionaryModel>(...)`, and `takeIf { it.isNotEmpty() }` and the outer `is List<*>` checks stay as they are. The old `filterIsInstance` import from `CommonUtilsKotlin` no longer points at anything, so I still need to look at it, along with any other project callers of the old extension. A test should cover a null input giving an empty list, a mixed list keeping only the `T` elements in their original order, and a list with no matches becoming null after `takeIf`.